When a stream URL that was already resolved during the current open comes up again, as happens when playlists point at each other, the media service just stops: nothing plays and nothing reports an error. It should move on to the next candidate instead. Separately, when the service is destroyed, pending callbacks, the timeout and the wake/Wi-Fi locks can outlive it, draining battery. Both should be fixed.

In the URL-resolution branch, the code pulls the next URL from urlWrapper and only starts a DetermineActionTask when the URL is non-null and not already in mProcessedUrls. That guard prevents playlist loops. But in the other case it does nothing at all, so playback silently stalls and no further step is ever requested. I'll add an else branch that calls MediaServiceCommandHelper.issuePlayNextCommand(this), so the normal command path advances. It also handles a null URL. I need to confirm that the next play-next step eventually hits the EmptyStackException path once the wrapper runs dry, so this terminates with reportError instead of spinning. That is probably true, but it needs a look.

In onDestroy, only mDelayedStopHandler and mMediaplayerHandler are cleared. mNonFreeMusicHandler can still fire into a dead service, the timeout handler keeps running, and mWakeLock and mWifiLock may remain held. I'll clear that handler, call stopTimeoutHandler(), and release each lock only if it is non-null and isHeld(), so a release never throws on a lock that isn't held. Tests should pin down two things: a repeated URL triggers a play-next command rather than a stall, and after destroy both locks are released and no delayed callbacks run.